The profile-edit test checks that the edited nickname 小明 shows on the profile page once the edit sheet closes. It decides the sheet is gone by waiting for the "完成" text to disappear. That is not a reliable sign the sheet has closed. The check should only pass when the nickname really comes from the profile itself.

Right now the test waits for the server to record the owl avatar and confirms the account nickname is 小明. It then waits until no node with the text "完成" is left and asserts that a node with text 小明 exists. The problem is that the sheet's nickname field also holds 小明. The field can still be in the semantics tree while the sheet is closing, even after the "完成" button has gone. So the final assertion can pass on the sheet's own text field and not on the profile screen, which makes the test weaker than it looks.

I'd rather wait on the field itself. It already carries the tag "edit-nickname", so I'll wait with onAllNodesWithTag until no node has that tag, and then check for 小明. That import has to be added. I'll also add a short comment saying why the wait targets the field and not the button.